The styling helpers in ViewStyleUtils go by several names that do the same thing. Text styling is called applyButtonStyle in one place and applyTextStyle in another. A filled rounded background appears as createRoundBackground, createRoundedDrawable, createBackgroundDrawable or createFilledBackground. A bordered one appears as createRoundBackground, createStrokeDrawable or createStrokeBackground. Each screen should call one consistent set of names, so that dialog styling reads the same everywhere and is easier to maintain.

The relogin dialog runnable styles its two buttons with ViewStyleUtils.applyButtonStyle and uses createRoundBackground for both backgrounds. One call passes the view, a width and height of 0, mainColor and UIRadius to get a filled shape. The other passes a stroke width of 1, mainColor, an empty string and UIRadius to get a bordered shape. The shared name hides that these are two different kinds of background. Other screens reach the same helpers under yet more names, such as applyTextStyle, createRoundedDrawable and createStrokeDrawable. I am settling on setTextStyle, createBackground for the filled shape with view and size, and createBorderBackground for the stroke shape, because some callers already use setTextStyle. Picking one of the existing alias families would leave the overloaded "round" name in place.

In this file the arguments stay exactly as they are. Only the method names change, so colors, radius and the labels "暂不" and "好的" keep their current meaning. The ok/cancel labelling is left as it is. Whether the old names still exist in ViewStyleUtils, or have to be removed or redirected there, still needs a look. Every caller across the project has to move at once so nothing fails to compile. A check should confirm that the confirm button still gets a filled mainColor background with buttonColor text, and the cancel button a 1-width mainColor border with mainColor text.